The two StringBuilder fields in MainActivity that collect PIN keypad input are named mainSb and mainSbOverLay. Nothing in those names says that they hold the digits typed on the PIN pad, one for the main unlock screen and one for the overlay. Anyone reading the long keypad handlers has to trace the code to learn what these buffers are for, which slows reviews and invites mistakes. Please give both buffers names that say what they hold and keep the same main versus overlay distinction. Keypad behaviour, PIN checks and what shows in the password fields must not change.

MainActivity keeps two StringBuilder fields next to its other state. mainSb feeds edPassword through buildString(int value). mainSbOverLay feeds edPasswordOverlay through the overlay keypad handler, which switches on action. In both handlers, cases 0 through 9 append that digit. Case 10 is backspace: when the buffer holds exactly one character it deletes, calls setLength(0) and replaces the builder, and otherwise it calls deleteCharAt on the last index. Case 11 is done: when the buffer is non-empty it resets pointerCount and isllPassword, copies the buffer into the matching EditText and runs the PIN logic. After a successful path it assigns a fresh StringBuilder, and on a wrong PIN it increments incorrectPinTapCount. Each handler ends by writing the buffer's contents back into its EditText.

The problem is only in the names. "mainSb" and "mainSbOverLay" describe the type and which screen the buffer belongs to, not what it holds. The content is PIN digits. I want to rename them to pinDigits and pinDigitsOverlay. That keeps the pairing readable and matches edPassword and edPasswordOverlay. It also fixes the odd capital L in "OverLay".

I considered folding the two near-identical switch blocks into one helper that takes a buffer and a target field, or replacing the ten append cases with a single append(value). The code clearly invites that. But it would change control flow in long methods whose case 11 branches differ (pinAction handling and whatever follows), and the reset-by-reassignment pattern means a helper would need to hand back the new builder. I'm keeping this a pure rename so behaviour can't drift. Consolidation can come later as its own step.

There are some edge cases to watch. These are non-private, package-visible fields. Before renaming I need to search the project for any other class or test that reads or assigns mainSb or mainSbOverLay. If one exists, it must be updated too. The reassignments (pinDigits = new StringBuilder()) matter here: any code holding a reference to the old builder would already go stale, and the rename must not change that. The comment "Backspace mainSbOverLay." sits inside the overlay backspace case and should follow the new name. I won't touch the redundant delete-then-setLength-then-reassign sequence, because a rename shouldn't change it.

Everything else has to stay the same. That covers the field declarations near profileImageURI and permissionGiven, every use inside the overlay switch including the reset after the success path and the final setText, and every use in buildString. Other code paths may also clear these buffers, for example when the lock screen is dismissed. A project-wide search will catch those, and the compiler will flag any I miss.

A test should pin the observable behaviour. Tapping digits shows them in order in edPassword or edPasswordOverlay. Backspace on one digit leaves the field empty, and on several digits removes only the last. Done on an empty buffer does nothing. A correct PIN clears the buffer for the next entry, and an incorrect PIN raises incorrectPinTapCount and shows the "Incorrect PIN" toast on the main pad. The two pads must stay independent, so typing on one never changes the other's field.